When a video row in the box view is in full screen and the user presses the back key, the activity returns to portrait and brings the bars back. The player itself still believes it is in full screen, though. The next press of its full-screen control then behaves like a "leave" press and does not enter full screen again. After a back-key exit, the player's own state should match the activity's, exactly as if the user had pressed the control a second time. The next press should then enter full screen normally.

The activity's full-screen toggle works from `isFull`. When it is already full, it shows the bars again, restarts the shake controller and requests portrait. The back key reaches this path through refreshCurrentHot, not through the player's control. So the PlayVideoView that entered full screen never hears that it has left. Its internal flag stays set, and a later tap on its full-screen control acts as an exit. That desync is the bug.

The fix belongs in the activity's leaving branch, because that is where every exit path meets. When `isFull` is true, I tell any player still in full screen to call its own `exitFullScreen`, which brings it back into step the way a second press of its control would. The activity does not obviously hold a reference to the playing view. The rows live in a list inside the fragment content. So I walk the view tree under `R.id.fragment_content` and call `exitFullScreen` on each PlayVideoView I find. This is a small static recursive helper. I am assuming that `exitFullScreen` is harmless on a player that is not in full screen, or that it returns early; I still need to confirm that in PlayVideoView. If it instead fires its own toggle back into the activity, the two could recurse, and that needs a look too.

The box view test should drive the sequence enter, back key, enter again, then the control to leave. After the back key it should expect a portrait request and the bars, strip and list restored. The following control press must request landscape again, which proves the player's state was reset.